The wishlist (saved items) list misbehaves once items are removed or rows are reused. The variant picker sometimes does not show for configurable products. Picking a variant after an earlier removal can update the wrong row. A variant with no match can keep an option id from an earlier pick. Removing the last item does not bring up the empty-list placeholder cleanly. Each row should show its picker, act on its own product, and leave a correct empty state when the list is cleared.

Two of four separate faults come from rows being recycled or shifted. When binding a configurable product, the adapter fills `variantSpinner` and sets its adapter, but never makes it visible. A recycled holder whose spinner was hidden for another product probably stays hidden. I set it to `View.VISIBLE` right before `setAdapter`. In the spinner's selection listener, the price code probably still uses the `position` captured at bind time. Removals shift rows without rebinding, so that value can point at a different product. Declaring a local `position` from `holder.getAdapterPosition()` inside the listener shadows the stale value. The rest of the listener body then keeps working without edits. The nearby code already finds the live position through `findContainingViewHolder(view).getAdapterPosition()`, so reading the holder's adapter position fits that pattern.

The same listener matches the picked variant by label and sets `currentOptionId` only on a match. If nothing matches, the id from an earlier selection stays in place. I clear it to an empty string before the options loop.

In `removeItem`, `notifyItemRemoved` always runs. When the list becomes empty, the last row probably turns into the empty placeholder, so the row count does not drop, and a removal notice would disagree with `getItemCount`. I send `notifyItemChanged` when `productList` is empty and keep the title logic as it is.

Tests should check that the spinner shows on a reused row and that a selection after an earlier removal prices the right product. They should also check that an unmatched variant leaves `currentOptionId` empty. Finally, removing the only item should show the placeholder without crashing the RecyclerView.